The content provider gives other apps the scenes of the installed plugins in two ways: as a file through openFile, and through call under the key "json". The two can disagree. call reads the plugin directory from the database instead of the current plugin directory that openFile uses. It also has no handling for the case where there is no plugin directory, so it can fail where openFile returns "[]". Both entry points should return exactly the same JSON, so a client gets one answer however it asks.

Today openFile opens a read-only DbAdapter and gets the directory from PluginDirectory.getCurrent(getContext()). If that is null it leaves the array empty. Otherwise it walks the directory items and skips any whose status flags are not installed. For each scene of each installed plugin it writes an object with id, name and a "channels" array. Each channel carries the loop's id, enabled, volume and frequency. call builds the same shape from the same kind of loop, but it starts from dbAdapter.getPluginDirectory() and goes straight into pluginDir.getItems() with no null check. Its own doc comment admits the difference in source. Two copies of one loop have already drifted, and that drift is the real problem.

I want one private method that takes the open DbAdapter and returns the JSONArray, and both entry points call it. I pass the adapter in and do not open one inside the helper. Each caller already opens its own adapter in its own try block and handles errors in its own way, and I don't want to change that. The helper declares throws JSONException so each caller keeps its current handling. call still catches JSONException and returns null, and openFile keeps whatever it does now around the JSON and the pipe-or-temp-file path.

I need to pick the source. I could keep call on the database directory and just add a null guard. But openFile's behaviour is the one its comments spell out, and the export code in DbAdapter also goes through PluginDirectory.getCurrent(context). So I treat the current directory as the one that counts, and call switches to it. As a result, call now returns "[]" when there is no current directory, where before a null database directory would throw there. I'll update call's doc comment to drop the "but from dbAdapter.getPluginDirectory()" wording. The comments about the empty-array case and about uninstalled plugins move into the helper.

Edge cases. There may be no current directory, which gives "[]". There may be directory items that are not installed, which are skipped. An installed plugin may have no scenes, which adds nothing. A scene may have no loops, which gives an empty "channels". The for-each over getItems() works whether it returns an array or a collection; another part of the project is moving it toward a collection. dbAdapter.getPlugin and getScene are still called per item and per scene exactly as before. Whether getPlugin can return null for an installed id is a question the old code had too. I leave that alone, but it probably deserves a look. DbAdapter.getPluginDirectory may now have no callers here, and I should check whether anything else still uses it.

A test should pin down these points. First, the "json" string from call equals the text openFile delivers for the same data. Second, with no current directory call returns a bundle whose "json" is "[]" and does not fail. Third, items that are not installed contribute nothing. Fourth, each channel object has exactly the keys id, enabled, volume and frequency, with enabled taken from getOn().booleanValue().